The publicity circle screen's tab pager uses an adapter setup that no longer matches the pager widget and fragment adapter API the project is moving to. The pages should keep showing the same three fragments, with the existing fallback for missing entries, on the current AndroidX pager.

Right now the screen builds its pager adapter by handing `getSupportFragmentManager()` to `FragmentStateAdapter` and overriding `getItem(int)`. That is the shape of the old ViewPager adapter. The ViewPager2 `FragmentStateAdapter` instead takes the hosting `FragmentActivity`, so I can pass `this`, and it builds pages in `createFragment(int)`. The body stays as it is: it still falls back to a new `WelfarePublicityFragment` when `mFragment` is null, the position is at or past its size, or the entry is null. I am only renaming the override and switching the constructor argument. I could pass the fragment manager together with `getLifecycle()`, but passing the activity is simpler here.

Other things probably have to move with this. The count override likely needs to become `getItemCount`. `vpLogistics` in the layout probably needs to be a ViewPager2. The import should point at the viewpager2 adapter, and any page-change listener or tab linking needs the ViewPager2 form. Those still need a look. A check should confirm that all three tabs show the right fragment and that an out-of-range position gets the fallback.